The suggestion filters still treat each list element as the old Suggestion class, while the element type they receive is now SuggestionItem. The filters in RankingFilter and SuggestionSorter need to work with that element type so they keep scoring, sorting and marking suggestions correctly and do not fail on the cast.

In RankingFilter, three loops walk the suggestions list with raw iterators. Each casts the element to Suggestion and calls hasMetadataAction(), and the second loop also calls hasType573(). The first loop scores regular items 1 or 2 depending on where they fall relative to the most recent metadata item. The second loop sets hasRegular and hasOther. The third counts metadata items against limit and marks the ones past it as visited, but only when the list mixes regular and other items. The class the list elements use is probably now SuggestionItem. With the old cast, these loops would throw at runtime or refer to a type that no longer fits.

I am only changing the cast type and leaving every condition and counter as it is, so the scoring and marking logic stays the same. A broader move to generics would touch more than this refactor needs. SuggestionSorter needs the same fix where it splits out metadataItems and where it sets score = 2 on musicChannelItems. Other SuggestionFilter implementations and the code that builds the list still need a look to confirm they match. A test should feed a mixed list with four metadata items and a limit of 2 and check that only the third and fourth are marked, and that the scores are the same as before.